On the last self-check screen, tapping a disease should open its detail page once the detail has loaded. Today whether the detail page opens depends on the list's data rather than on the detail that was fetched. So the page can open with empty or out-of-date content, or fail to open when it should. The check should follow the fetched detail result.

Right now the handler, on message 0, stops the progress dialog and then starts SelfCheckDetailActivity only if objList is non-null and non-empty. But the extra it passes is resultMap, the detail returned by the post request. objList is the list data, so it is almost always populated at this point. That means the guard never reflects whether the request produced a detail. The worker thread also clears resultCookie before each call, yet leaves resultMap untouched. A failed or non-200 call can therefore leave the previous disease's map in place, and that stale map gets sent on.

The fix is to guard on resultMap being non-null and non-empty, and to reset resultMap to null next to resultCookie before calling getJsonByHttpPost. The existing comment then covers both fields. I also have to check that the 200 branch really assigns resultMap, and to see what the else branch does when the map is empty. A test should walk from body part to symptom, through the questions, to a disease tap, and assert that the detail activity starts with the right data. It should probably also cover a second tap after a failed fetch.